The restore code in DispatchFunction stores the savers it takes from TextSavers (annotations, link styles, single annotation) in locals declared with the old holder type, SaverHolder. Those TextSavers constants now use a different saver type, so these declarations no longer match and the file needs updating. The restore behaviour must stay exactly as it is: optional entries still yield null, and present entries are still restored.

In each restore routine, a local is set to a TextSavers constant (ANNOTATIONS, LINK_STYLES, ANNOTATION) and then used through its restore field. When the stored value is Boolean.FALSE or null, the code yields null and does not call restore. The local's declared type is SaverHolder. Since the TextSavers constants probably now have the type TypedSaver, that declaration is a mismatch. The least invasive fix is to change only the local declarations to TypedSaver and leave the restore.invoke calls and the casts to List, LinkStyles and PriorityHolder alone. This assumes TypedSaver still exposes a restore member that can be invoked in the same way, which I need to confirm.

I could cast the constants back to SaverHolder, but that would go against the move to the new type and would probably not compile. I should look for other uses of SaverHolder with these constants elsewhere in the project. A test should round-trip annotated text, link styles and annotation lists. It should include cases where the optional entry is FALSE or null, and check that each still restores to null.